The shared ad manager's API has been reworked: it is now reached through a singleton property instead of a getter, its preload, native-prepare and native-load entry points have been folded into the new show calls, the named arguments for the callback and coroutine scope have new names, and the load-error callback method is renamed. The common progress red-packet dialog still uses the old surface, so it no longer builds. Please move it to the new API while keeping the same ad slots, triggers and fallback behaviour, so the dialog's rewards and ads work as before.

Right now the dialog calls `AdManager.getInstance()` everywhere. It warms slots 2000 and 1020 with `preload` during setup, and prepares native slot 1041 in `onShow` with `prepareNative` using the `native_ad_width` dimension. `loadAd()` fetches that same native slot with `loadNative`. It shows rewarded ads through `showAd` with the named arguments `listener` and `scope`. This happens in three places: the event observer when `adPosId` is ready, the novice click path on slot 1020, and the close path on slot 2000. Its ad error hook is `onAdError(code: ApiError)`, which dispatches a text report. None of those names match the reworked manager, and the sibling novice dialogs are being moved to the new names at the same time.

The cause is only a rename of the API surface, so I want a mechanical migration, not a redesign. `getInstance()` becomes the `instance` property. The warm-up calls, `preload` and `prepareNative`, become `showDefaultAd` with the same slot ids and, for 1041, the same width and zero argument. The `loadNative` call in `loadAd()` becomes the `showAd` overload that takes a slot, a width, a height and the trailing arguments. Those trailing arguments stay as they are. Every `showAd` call that passes named arguments must switch to `adFallOutCallback` and `coroutineScope`. I could have added a thin local wrapper with the old names to keep this file untouched. But the other dialogs call the new names directly, and a private shim here would hide the real API and drift from them.

The renamed override matters more than it looks. The dialog is passed as the callback on the close path (`listener = this`), so it implements the manager's callback interface. If `onAdError` is left in place, it either fails to compile as an `override` or silently stops receiving errors. Renaming it to `onAdFailed` with the same `ApiError` parameter keeps the text dispatch firing on failure. I still need to check that `RewardAdCallback` and `NoviceCallback` have been updated the same way. Those classes are referenced here but probably live elsewhere.

One edge case is the readiness check in the event observer. It still calls `adManager.isAdReady(adPosId!!, 0, 0)`, while other dialogs call `canShowAd` on the manager. I need to look at whether `isAdReady` still exists on the new manager before deciding whether this call needs to change as well. The `!!` on `adPosId` is unchanged, and the early `return@observeEvent` after showing stays as it is. The slot ids and the order of calls in setup, `onShow`, the click handler and the close path must not change. A silent swap of 2000 and 1020 would change which ads get warmed.

For tests, first the file has to build against the new manager. Beyond that, a test should pin down a few things. Setup should request warm-up of slots 2000 and 1020. `onShow` should request slot 1041 with the native width. Closing should show slot 2000 with the dialog as the callback and its lifecycle scope. A failed load should call `onAdFailed` and trigger the text report. In the observer, a matching `taskPosition` with a ready ad should show that ad and skip the rest of the handler.